The shared web view base fragments are changing how subclasses supply their views, names and settings: each screen now has to provide these through getter methods, and set the pull-to-refresh default through the base class's setter. Until VeltaZaWebViewFragment and its sibling web view fragments follow the new contract, they no longer build. Each screen should still show the same error, normal, full-screen video, web view, swipe-refresh and toolbar views, report the same screen and log names, and open with pull-to-refresh disabled.

Today VeltaZaWebViewFragment overrides Kotlin properties from BaseVeltaZaWebViewFragment. The layout properties are custom getters that read the binding with `!!`. logName and screenName are stored values. shouldDisableSwipeRefreshLayout is an overridden var that starts at true. The base class contract is moving to getter methods such as getErrorScreenLayout, getAdvancedWebView and getScreenName, with the flag held in the base and changed through setShouldDisableSwipeRefreshLayout. Property overrides no longer match anything, so every subclass needs the same change: this one, ZaldeMex, CloseStore, BliklanV2, DraleLix, and WebViewFragment on BaseWebViewFragment. Other subclasses probably need it too and still need a look.

Each layout override becomes a getter function over the same binding field, keeping the same `!!` access. Reading one before the view exists, or after it is torn down, still throws as it does now. logName and screenName become functions that return the same string constants. I can't override the flag as a property any more. So I set it in an `init` block through the base setter, which keeps the starting value at true and still lets the base class change it at runtime, as the KDoc says. That init runs after the base constructor. If the base reads the flag during its own construction, it will see its own default there, so the base should still get a check. veltaZaWebViewPresenter stays a Kotlin property override, so I leave it alone.

A test should create the fragment and check three things: getScreenName returns "Seller Center WebView", getLogName returns the fully qualified string, and pull-to-refresh starts disabled. After the view is created, it should also check that the layout getters return the matching binding views.